The comparator that sorts usage images by creation time names its second parameter `t1`. Next to `time1`, that name reads like a timestamp, which is confusing. The second image needs a descriptive name so the comparison is easy to follow, with no change in behaviour.

In the sort of `usageImages`, the lambda takes `image` and `t1`. It parses each one's `getCreateTime()` with the "yyyy-MM-dd HH:mm:ss" pattern into `time1` and `time2`, and a `ParseException` leaves the unparsed values at 0. The parameter `t1` sits right next to the locals `time1` and `time2`, so a reader can easily take it for a time value rather than the second element being compared. I'm renaming it to `otherImage`, which pairs with `image` and says what it is.

The rename touches only the parameter declaration and its single use in the second `parseMillis` call. The sort order, the fallback to 0, and the outer catch all stay as they are. A full rename to something like `a` and `b` would also work, but keeping `image` keeps the change small. No test change is needed, though an existing ordering test, if there is one, should still pass unchanged.